The splash-page action classes use field names that don't say what they hold. A Number holder named just "timer" sits next to one named "redirectTimer", and the names don't say which is the countdown and which is the timeout. The other splash handlers are already being moved to clearer names. EnterAppAction should match them so the same timer reads the same everywhere. Behaviour must not change.

EnterAppAction holds showPrivacy plus two ObjectRef<Number> fields, timer and redirectTimer. invoke passes them in that order to setup$lambda$18$gen_enterApp_fn. The descriptor string in the FunctionReferenceImpl super call lists two consecutive ObjectRef parameters. Because they share a type, the compiler won't catch a swap, and the doc comment warns about exactly that. The problem is naming, not logic. StartCountdownAction and CheckUpdateAction are being renamed to countdownTimer and timeoutTimer, and AgreePrivacyAction to timeoutTimer. If this class kept the old names, the same holders would carry different labels across the splash handlers. My mapping is timer to countdownTimer and redirectTimer to timeoutTimer. That matches the position each takes in StartCountdownAction's renamed fields, where countdownTimer comes first and timeoutTimer second.

I'm renaming the constructor properties and the references in invoke, and updating the comment's wording. The argument order stays as it is, and so do the descriptor string, the "gen_enterApp_fn" name and the arity 0. Reflection and equality on the reference depend on those, and they are about the target function, not the holder fields. The fields are private, so only the constructor's call site and its argument order are worth checking, probably in the splash page setup. A test should pin down that invoking the action hands the first ObjectRef to the countdown slot and the second to the timeout slot. It should also check that the reference's name and signature are unchanged.